The meme details screen has no Robolectric coverage. Opening a meme from the feed, reading a meme by its id, downloading the image and sharing its link can all break without any test failing. Tests for that screen are wanted, and they should not each repeat the same setup.

This file already holds the shared Robolectric helpers: `launch`, `seedMemes`, `waitUntil`, `idle`, `grantLastPermission` and `RecyclerView.itemsWith`. The details tests need two things over and over. They need to get from the feed onto a meme's details, and they need to inspect what was handed to the system download service. So I am putting both helpers here rather than in each test. `openFirstMeme` seeds `liveMemes` with the given memes and waits until `memeRv` has an item showing `memeImage`. It then clicks that image and idles, so navigation settles before the caller asserts anything.

`lastDownload` reads the shadow of `DownloadManager` and fetches the request at index `requestCount - 1`. The index is a `Long` because that is what `getRequest` takes. When nothing has been enqueued, the count is zero. The lookup then probably returns null rather than throwing, which the storage-permission test depends on for its "nothing yet" assertion. That behaviour still needs a look. I also need the `DownloadManager` import.